In MappingBuilder, the local arrays of observable switches have names that do not match what they hold or where they go. They are called "updaters" and "controls", but they are passed to setRoutes and setAssignments. The names should say what each array holds, so the builder reads clearly and is easier to maintain. Behaviour must not change.

The builder makes a MappingGroup and fills two arrays of ObservableValue. The first has state.model.mixType.width entries, each bound through bindSwitch to owner.routing.routeAssignment(i), and it goes to group.setRoutes. The second has state.model.dcaType.width entries, each bound to owner.routing.groupAssignment(i), and it goes to group.setAssignments. Both switches default to false. The old names, "updaters" and "controls", describe nothing the arrays actually do. A reader has to look at the setter calls to work out that one array holds route switches and the other holds DCA group assignments.

I will rename them to routes and assignments, so each name matches the setter it feeds. I will leave the loop bounds, the bindings and the intermediate dca variable as they are, so behaviour stays identical. A rename is the lightest fix, and I see no reason to restructure the code. The same kind of rename, ctrl to busSwitch, is happening in PaflSourceList. No test is needed beyond the existing ones still passing. At most, a test could check that the route and assignment counts still follow the two widths.